MovieRepository's two raw request helpers, jxUrlForGEet and jxUrlForPost, declare their return type as an opaque class imported from f.j0, which is unclear to readers and callers. They should instead expose OkHttp's ResponseBody directly, so callers know they get a raw HTTP body. The behaviour must stay exactly as it is today.

Today MovieRepository imports f.j0 and uses it as the return type of jxUrlForGEet and jxUrlForPost. Both run jxService().jxUrlForGet or jxUrlForPost on Dispatchers.IO and hand the result straight back. They skip apiCall, so exceptions reach the caller. The KDoc repeats the j0 name too. The name j0 is unclear and tells a caller nothing. Going by how it is used, the value is probably an OkHttp response body. I want the signatures to say so by importing okhttp3.ResponseBody and returning that type.

Wrapping the result in BaseResponseData or routing it through apiCall would change the error behaviour, and the comment says exceptions reach the caller. So I change only the type and leave the bodies and control flow alone. I also update the KDoc wording. This only compiles if the jxService() interface methods also declare ResponseBody, so that service definition needs a look and probably the same change. Any callers that mention j0 explicitly need updating as well. A test should check that both helpers still return the service's body unchanged and still let exceptions through.